The same reactive state type is imported under several different aliases across the setup and notification code, sometimes ValueStream and sometimes ObservableValue or ObservableState. Readers can't tell these are one type. The wanted outcome is that every file refers to it by its real name, StateFlow.

In GoogleAccountsSetupStepImpl, reactive.StateFlow is imported as ValueStream. The status property is declared as ValueStream<Status> and is backed by statusHolder.toCurrentFlowable(). Other steps use ObservableValue or ObservableState for the very same class. None of these aliases changes behavior. They only hide the fact that every status is the same reactive.StateFlow, which makes grepping and cross-file reading harder. The fix is to drop the alias and spell the type as StateFlow. I'm not adding a new typealias, because picking one of the invented names would just be another indirection.

Because this is purely a rename of a local import alias, the type checker sees the same type, and the override signatures against the step interfaces stay compatible. The same edit has to go into each sibling file: the SMS, lock screen, WebView, eSIM, discovery, notification and assistant classes. I also need to check that no file also imports kotlinx.coroutines.flow.StateFlow, since an unaliased name would clash there. Compilation is the real test. Existing status tests should pass unchanged.